When the budget details edit screen opens its own secondary dialogs, they do not follow the app's light or dark theme. They should always appear as a dialog in the matching light or dark style. This should hold whether the editor itself is shown as a dialog or full screen, so the screen looks consistent.

Right now the theme-selection block only calls setStyle. It picks the light or dark style, and within that the dialog or full-screen variant based on theme_transaction_edit. The fragment's theme field is not assigned in either branch of this block. Whatever later reads it, probably to theme the secondary dialogs and popups this fragment builds, gets no value tied to the current app theme. I'll set theme alongside setStyle in both branches. It gets Theme_Zalbezo_Sherlock_Light_Dialog for the light and translucent-light app themes, and Theme_Zalbezo_Sherlock_Dialog otherwise.

I don't want to reuse the value passed to setStyle. In full-screen mode that value is a non-dialog theme, and the secondary windows are dialogs either way. So theme has to be the dialog variant whatever theme_transaction_edit says. I still need to check where theme is consumed, to confirm it is read after this point.

A test should cover both app themes with both edit preferences. It should check that the secondary dialog comes up with the matching dialog style.